The recipe screen now asks the grocery list whether the displayed recipe is already on it, which means a POST to "/recipes". RecipeScreenExtrasTest counts every POST that is not on its ignore list as a save. This extra request makes the saves count wrong. Saves should be counted the same way they were before.

The mock AppServer in this test adds every POST to `posts` unless its path is in a fixed set: the login path, "/graphql/v2", "/track" and SESSION_REFRESH. That set covers the comments view model's community GraphQL calls, the event tracker and the home screen's session refresh, so only saves remain. The recipe screen is about to make another POST, a grocery-list lookup to "/recipes". If nothing changes here, that call gets counted as a save, and assertions on the number or content of `posts` will probably break or report the wrong thing.

I want to add "/recipes" to the ignore set and extend the comment to explain it, rather than change the counting to match only the saves endpoint. An ignore list keeps the test strict about unexpected POSTs, and it fits how the other background calls are already handled. One thing needs checking: the save request must not also go to "/recipes". Otherwise it would now be filtered out and the test would pass for the wrong reason. The existing assertions should still pin down exactly the saves.